Two KDoc comments in SuperksFacade describe parameter names that don't match the code. The syncCrmData note says "despite the parameter name", and the getCouponList note claims a double-"O" spelling. These mislead readers of the public API, so the comments should describe the signatures accurately.

The syncCrmData comment says the model goes to the home helper's performSync, so the call is a sync against the home module "despite the parameter name". But the parameter is homeModelVO, which already says "home", so that qualifier has nothing to refer to. I'll keep the useful part, that this syncs the home module, and drop the misleading clause. A reader could otherwise go looking for a naming mismatch that isn't there.

The getCouponList comment claims the parameter name uses a double "O" and that the same string goes to the argument check. The parameter is couponRedemptionModelVO, and I see no odd spelling in it. Since the comment adds nothing else, I'll remove it rather than reword it. I should still check the checkNotNullParameter string for couponRedemptionModelVO further down to confirm it matches the parameter name. Both edits touch only comments, so behavior is unchanged and there is nothing to test.